The main screen has several related faults. It never checks for a new app or firmware version at start, so users are not offered updates unless they open the update screen. Ticking "don't show again" on the firmware offer is ignored, unlike on the app offer. After a manual disconnect, going to another tab and back shows the camera as connected again. While the app is in the background, discovery keeps reconnecting the link. The downloads tab may also show stale content. The wanted outcome: offers appear at start unless the user turned them off, both offer boxes are honoured, and the link stays down in these cases.

Right now `onCreate` sets up `mAppUpdate` and starts the download service, but it never runs the update check. The offer dialogs with request codes 14 (app) and 27 (firmware) are therefore only reached from the update screen. I will run the check from `onCreate`, gated on `getUpdateTipStatus("app") != 1`, so that a user who said no stays unbothered. In `onActivityResult`, code 27 currently opens `FirmwareUpdate` on yes and skips the `hideTipAgain` handling entirely. I will fold 27 into the 14 branch so that both write `app=1` when the box is ticked, and then branch on the code: 27 with yes opens firmware_update, 14 with yes calls `downloadApk`. One "app" key covers both offers, which matches how the update screen's auto-update switch resets it to 0.

`setmManualDisCon` only records the flag. `mConnectFlag` stays true, so the camera tab redraws as connected after a tab switch even though the socket is gone. When the disconnect is manual, I will also clear `mConnectFlag`. I will not clear it on the false path, because reconnection sets it again itself. `sendUdp` currently rediscovers whenever there is no connection and no manual disconnect. After the app goes to the background and the link is dropped, this brings the link straight back. I will add `!mIsPressHomeDisConnect` to its guard. The code that clears that flag on resume probably needs a look, so that discovery restarts when the app returns. The downloads tab should also refresh its fragment with `refresh(false)` whenever it is shown.

Tests should pin down several behaviours. After a manual disconnect followed by album then camera, the tab shows `no_connect` and hides the add and download controls. A paused and stopped activity stays unconnected for several seconds, then reconnects after start and resume. A server offering app version 3 gives a tip of type 14 at start; ticking the box and answering no stores 1, and the tip no longer appears until the switch is turned on again. A firmware offer gives type 27, and its box also stores 1.